The shared feed-item field named `type` actually holds whether an article has been read: 1 means opened, so its title turns grey. The name misleads anyone reading adapters, the DAO or `NewsEntity`. Rename it to say what it holds, with no change in behavior.

Today `FeedItem.type` is written to the "readState" database column and read back from it by `NewsDao`. Click handlers set it to 1. Every adapter compares it with 1 to pick the grey title color. `NewsEntity` also prints it as "isRead" in `toString` and uses it in `equals` and `hashCode`. So the value is plainly a read flag, yet it is called `type`. That is easy to confuse with `layoutType`, `videoType` or the navigation "type" switches in `NewsFragment`. I'll rename it to `readState` to match the column name instead of adding a separate flag, so there is one source of truth and nothing to keep in sync.

In `NewsEntity`, `toString`, `equals` and `hashCode` all switch to the new field. The DAO, presenter, fragments and adapters switch too. One thing still needs a look: whether `toJson` or its parser names the JSON key after the field. If they do, stored content and server payloads would need care to stay compatible, although the DAO overrides the value from the column anyway. A test should pin down two things. `equals` and `hashCode` must differ when only `readState` differs. An item saved and reloaded through `NewsDao` must keep `readState` 1.